Certificate helpers return garbled values. When a certificate has several URI entries in an extension, they are glued together with no separator. Looking up a DN field such as "CN=" can also match a different attribute whose text merely contains that string. Both should return correct, distinct values.

In the loop over `genNames`, every `uniformResourceIdentifier` entry is appended to `str` with no delimiter. Two distribution points come out as one unreadable string that callers cannot split. I'll put a comma before each URI except the first, using `str.isEmpty()` as the check. That keeps a single URI unchanged and gives a list that splits cleanly. This assumes `str` starts empty, which still needs a look in the surrounding code.

The DN lookup splits the subject into `strings`, trims each part, and then tests `contains(info)` case-insensitively. A key like "CN=" can therefore match inside another component whose value contains that text. Because the loop keeps overwriting `str`, the last such component wins. Matching with `startsWith` instead binds the key to the attribute name. The existing `indexOf` then returns 0, so the substring offset stays right. Tests should cover two URIs giving a comma-joined result, one URI with no comma, and a DN where the key appears inside another attribute's value.